On the distributor receive screen, a scanned box code that does not belong to the shipment being received is not properly rejected. The scan should fail with the message "箱码不存在" and leave the count of boxes still to scan unchanged, so the acceptance prompt stays correct.

The receive flow already handles two cases. A first scan of a box code succeeds with "扫码成功", a beep and a 200 ms vibration. A repeat scan of the same code is refused with "此箱码已被扫过". A code for a box that is not part of this receipt probably falls through as a success or is silently ignored. Either way the user gets no clear feedback, and the scanned count may be thrown off. I want an explicit not-found branch that runs before the success path and reports "箱码不存在". I also need to check that it does not mark anything as scanned, and that the duplicate check still takes precedence for known codes.

In the test, I put a code for a different box number between the duplicate scan and the confirm click, and assert the new message. The existing assertion that confirming still warns "还差1箱,您确定开始验收吗？" then shows that the unknown box did not change the outstanding count. The final part code stays queued for the later acceptance steps.